The services implementation compares values against bare literals in many places: device status 2 for opt-in off, generosity types 1 and 2, gift nature 1, the "global" class ID, and the "dd/MM/yyyy" date pattern. A reader has to guess what each number means, and the same value is repeated in separate checks that can drift apart. Those comparisons should use the shared named values the SDK config already defines, so intent is readable and each meaning lives in one place. Runtime behaviour must not change.

The services class checks raw values all over. Device status 2 is tested in triggerAction, in three success callbacks (the prog refresh, requestUserCheck, and the credentials flow) before calling onServicesReady or clientCheckCredentials, and in servicesIsDisabled. Only the log text "Device status is OPTIN_OFF" explains what 2 means. The playable-generosity filter in triggerAction compares getGenerosityType() to 1 and 2. The comment says "an active generosity, or the suggested one", so 2 is the suggested type and 1 is probably the systematic or active one. The burn path treats gift nature 1 as a points gift that lowers the user balance. The class ID "global" appears in two places, and "dd/MM/yyyy" is built in both requestUserCheck and sendLocationTrigger.

The problem is readability and drift, not a bug. If the meaning of a status code ever changes, every copy of the literal has to be found by hand. APMServicesConfig is the natural home for these values. I plan to reference APM_DEVICE_STATUS_OPTIN_OFF, APM_GENEROSITY_TYPE_SYSTEMATIC, APM_GENEROSITY_TYPE_SUGGESTED, APM_GIFT_NATURE_POINTS, APM_CLASS_ID_GLOBAL and APM_DEFAULT_DATE_FORMAT from it. Before relying on them, I need to confirm each one exists there and holds exactly the value it replaces: 2, 1, 2, 1, "global" and "dd/MM/yyyy". A mismatch would quietly change who can trigger actions or how dates are sent to the API.

I prefer shared config constants over private constants in this class or an enum. Other parts of the SDK probably compare the same codes, and private fields would just duplicate them. An enum would mean changing the model getters such as getDeviceStatus, getGenerosityType and getNature, and the JSON parsing behind them. That is a much larger and riskier change for what should be a pure rename. I leave the "auto" class-ID literal alone unless a matching constant already exists, rather than inventing one here.

Type is the main edge case. getDeviceStatus() and getNature() are followed by intValue(), so those comparisons are primitive whatever the constants are. getGenerosityType() is compared directly with != in the playable filter, and "global" is compared with equals. If getGenerosityType() returns Integer and the constant is also declared as Integer, != would compare references and break the filter for values outside the boxing cache. I need to confirm the constants are primitive int and static final String. If they are compile-time constants they are inlined, so behaviour stays identical. The null guards around getClassID() and this.generosity stay as they are.

Nothing else needs to change. Log messages, file names such as "apps_miles_file_user_sdk_2", and the order of the conditions all remain the same. I am not touching the other literals in the surrounding code, such as the log level 5 and partner level 1, so the scope stays narrow.

Tests should pin down behaviour, not names. servicesIsDisabled should return true when device status is 2 and false for another status while the prog is active. triggerAction should refuse when status is 2 and treat a suggested generosity as playable only when its tag ID matches the current one. A class ID other than global or auto should still require the tag prefix match. A points-nature burn should still reduce the balance. The date sent to initialCheckStore and storeGenerosity should still be formatted as day/month/year.